On the scratch card rewards screen, when a later page of results comes back empty, the cards already loaded vanish and a "not found" state appears. When loading fails, the shimmer placeholder keeps spinning and the user sees no message. Loaded cards should stay visible, and failures should stop the loader and tell the user.

The success callback adds each received page to `scratchCardAdapter` and recomputes the total from `getallData()`. When a page has no data, the else branch always shows `binding.notFound` and hides `binding.rewardsList`. That is correct only on the first load. When a later page comes back empty, it hides cards the user already has, probably because pagination hits the end of the list. I'll guard that branch on `scratchCardAdapter.getItemCount() == 0`, so the empty state appears only when nothing has been loaded. I prefer this to tracking page numbers because the adapter already knows whether it holds anything.

`showErrorMsg` is currently empty, so `rewardsListShimer` never goes away after an error. I'll hide the shimmer and show the message as a short Toast. Since the callback may arrive after the fragment detaches, I'll check `getActivity()` for null first. Tests should cover three cases: an empty later page keeps the list visible, an empty first load shows notFound, and an error hides the shimmer.